Several callback holders in the app, including the coroutine that auto-adds an entry for the selected date, are typed against small local functional interfaces whose single methods have names like h and m. That makes the code hard to read and prevents these objects from being passed straight to Kotlin code that expects ordinary function types. I want these callbacks to be plain Kotlin function values called through invoke, consistently across every class that shares them, with no change in behaviour.

AutoAddDateCoroutine extends t6.i_2 and implements x6.e_2, exposing its two-argument entry point as h. That method casts its arguments to i7.y_2 and r6.e_2, builds a fresh instance through b, runs the body and returns Unit. The body may call addModel, an x6.i_2, through its nine-argument method m. It passes the formatted date, empty strings and zeros, and copies amount, page and details from the first ItemData into the fifth, sixth and eighth slots. The return value is ignored. Nothing in this logic needs to change. Only the contract it is expressed through does.

I'll have the class implement Function2<Object, Object, Object> with invoke in place of h, and type addModel as Function9, calling invoke. I could keep x6.e_2 and x6.i_2 and add adapters where Kotlin function types are needed. But the same add callback and the same two-argument handlers flow through r_2, t_2, AnimatedChapterContent and PageItemContent, which are moving to Function0, Function2, Function3, Function4 and Function9 as well. Mixing the two styles would mean wrapping the same value on every handoff. Keeping t6.i_2 as the superclass, and super(2, continuation), leaves the coroutine machinery untouched.

Function9 stays raw, so invoke takes Objects. The literal zeros get boxed to Integer just as they would for an Object-typed m, so the arguments reaching the callee should not change. Whoever constructs AutoAddDateCoroutine now has to hand it a Function9. Any remaining call sites that invoke h or m, or that still hold x6.e_2 or x6.i_2, still need a look. A test should pin down two things. Invoking the coroutine returns Unit. When it does add an entry, the add callback is called once, with the first item's amount, page and details in positions five, six and eight and the rest empty or zero.